When the fragment that picks direct-leave-store articles is detached while the article cache is still loading in the background, the background work can crash, because it reads the view after the presenter has dropped it. Loading should finish without crashing when the screen goes away mid-load.

In loadInfoFromCache the presenter shows loading and hands a Runnable to the application executor. On the worker thread that Runnable reads iView.getArticleCategoryId() and iView.getShopId() to fetch articles from the ArticleManager singleton. iView is a presenter field, probably nulled when the view detaches. If the fragment goes away between execute() and the Runnable running, the worker dereferences null and crashes. The fix I want is to read iView once on the calling thread, into a final local, and have the Runnable use that local. An alternative is a null check inside run(), but the field could still change between the check and the call.

Edge cases: the captured reference keeps the fragment alive until the task finishes, which is acceptable for a short load. The delayed main-thread callback that follows probably still uses the field and needs its own look. A test should detach the view before the executor runs the task and assert that no exception is thrown.